The older tree views open the task group dialog with the view component, a task group name, their tree panel and the connection. The dialog has no constructor of that form, so those call sites do not compile. Those views need to open the dialog again as before.

TaskGroupDialog takes a Window as its parent, and it has a form that takes a task group name and a connection. The older tree views call it with a plain Component, which may be the view or its window, and they also pass a TreePanel. The dialog has no use for the tree panel. I will add a thin overload that accepts those arguments. It resolves the parent to a Window: if the component is already a Window it is used directly, otherwise SwingUtilities.getWindowAncestor finds the enclosing one. It then delegates to the existing name-based constructor and ignores the tree panel.

The call sites could be rewritten instead, but several sibling dialogs in other files are getting the same kind of adapter constructor, so one approach fits them all. One edge case: a component that is not yet in a window gives a null owner, which a Window-typed JDialog super call probably accepts. I still need to check that Component is imported and that Window and SwingUtilities already are. A test should open the dialog from a component nested inside a frame and confirm the owner is that frame.